Several data-source helpers in the JPA/database integration carry single-use local variables that add noise without adding meaning. Examples are a `DbType` temporary passed straight into `createLocalDataSource`, a password held once as an object and again as a string, and a promise variable used only to attach `onSuccess`. These make the code harder to scan and invite drift between near-duplicate names. The wanted outcome is tidier code with identical behaviour: same data sources created, same password-prompt condition, same selection-then-delete ordering.

In `UDataStoreManagerExtension`, `createDataStore` reads `dbProperties.type` into a typed local only to hand it to `DataStoreUtils.createLocalDataSource`. The password-prompt loop fetches the password with `getDataSourcePassword`, stores it, then makes a second local `passwordAsString` through `?.toString()` and tests that with `isNullOrBlank`. The delete path keeps the result of `databaseView.selectNode(node)` in `promise` only to call `onSuccess` on it. None of these names is read again, so I can inline each one. The same cleanup applies to the sibling classes that build introspection tasks from `uniqueId` or hold `DatabaseDriverManager` and `DataSourceStorage` instances briefly.

The one spot that needs care is the password. Chaining `?.toString()` onto the call keeps the null-safe conversion, so a null password still becomes a null string, and `isNullOrBlank` still treats null and blank as "prompt". I want the single remaining name to be the string form, because that is the only form used afterwards. The comments there and around `selectNode` explain when the prompt appears and that the delete waits on the promise, so I keep them as they are. Chaining `onSuccess` directly keeps the same ordering, with selection first and the deferred delete only on success. Once `DbType` is no longer written as a type annotation its import is unused, so I remove it. I could also collapse the `Storage.PERSIST` check into the password condition, but that changes the control structure, so I leave it alone.

No behaviour is meant to change, so tests should confirm that existing coverage still passes. It should pin down that a null or blank password still triggers the prompt while a non-blank one skips it. It should also check that a data store created from a template keeps its type, name, url and user.